In MainActivity, the counter that decides when to show the rate-the-app dialog is stored in a local variable named as if it counted ads. That misleads anyone reading or changing the rate-prompt logic. The name should say what it counts, and the behaviour should stay exactly as it is now.

The rate block in MainActivity runs only when globRateShow is true. It reads globRateCount into a local variable, increments it, and shows clssDialogRate when the value is greater than clssFixed.intToShowRate and the network is available. After showing the dialog it resets the count to zero, then writes the value back to globRateCount. The logic is fine. The only problem is that the local is called intAdsCount, which suggests it tracks ads. I'll rename it to intRateCount to match globRateCount. Extracting a helper or changing the threshold test isn't needed.

This is a pure rename, so the strict greater-than check, the reset that only happens on the network-available path, and the write-back on every launch where globRateShow is true all stay the same. The same cleanup goes into the dialog classes, where message views and the OK button carry title and rate names. It also covers frmSearch and frmSetting, where funGetXml becomes funSearchData and the font listener loses its "Sort" name. Behaviour is unchanged, so existing tests of the rate prompt timing should pass as they are.